The launch tests in StartTest no longer match how the startup flow reports network trouble. While the app tries to turn on the network, the "opening network" notice now appears as a toast, not in the dialog message. That toast should be cancelled once the attempt fails. The offline-with-stored-URLs test should also be truly offline. Update the tests so they pin down this behaviour.

Right now the test where the network comes back expects no toast before the success toast, using assertNull. The timeout test expects the dialog message to read net_unable_opening_net after the long idle. The startup code probably shows the "opening network" text as a toast now, with the dialog keeping the plain net_unable message. So in the recovery case the latest toast should be net_unable_opening_net after the first 2 seconds, then net_unable_open_net_success after one more second. In the timeout case, after idleMs(26000) the toast should read net_unable_opening_net and message() should read net_unable. One second later the latest toast should be cancelled, and the dialog should show net_unable_prompt.

Asserting that the toast is cancelled through its shadow matters. Otherwise a stale "opening" toast could sit over the prompt unnoticed.

For offlineWithStoredUrlsEntersMain, network(false) alone probably still lets requests reach the configured backend. Setting the app config ip to an unreachable local port keeps the test from sending real requests, so it checks only the stored-URL path into MAIN.